The data screen still reads user state, the collected-course list, the course-open check and analytics through its own older helpers. The other screens (the second data tab, the challenge page, the plan guide) use one shared user/config state and one analytics tracker. So this screen can drift from them: a user who is not VIP may get different handling here than on the data tab, and its events may not line up with the rest. Bring the data screen onto the same shared state, course-open gate and tracker as those screens, with no visible change to its layout or behaviour.

Today the data fragment logs events through `Analytics` and reads state through `danceRepository()` and `isLoggedIn()`. On `onViewCreated` it shows the repository's cached collect list, if there is one, before the observers in `setupListeners` deliver. It observes `collectList()` and `userInfo()` on `viewLifecycleOwner`. A tap on a collected course calls `openContent(context, 3, courseId = item.id!!)` when the user is not logged in. Each item's detail line joins the formatted duration with `calories(intensity, duration)`.

The need is consistency. `Data1Fragment` already gates the same "open a course" action on `ConfigPrefs.isUserVip` and sends non-VIP users to `UserManager.openVipPage(activity, 3, courseId = …)`. `ChallengeFragment` and the guide screen read `UserManager.userInfo`, `ConfigPrefs` and `ThinkingAnalytics`. Keeping a separate path here means two sources of truth for the same user data, and the same entry point can behave differently depending on which tab the user opened it from.

I will switch this fragment to those same holders and not wrap the old helpers behind an adapter. An adapter would keep both state paths alive, and the observers would still bind to whatever the old repository exposes. `UserManager.collectList` and `UserManager.userInfo` are LiveData I can observe directly with `viewLifecycleOwner`. That keeps the existing guarantee that updates stop when the view and its binding are torn down. The cached-value read also maps directly onto `UserManager.collectList.value`, so the list still shows before the first emission, and a null cache still falls through to the observer.

There are several things to check while doing this. The course gate moves from "logged in" to `ConfigPrefs.isUserVip`, with the same source code 3 and the course id, to match the data tab. `item.id!!` is left as it is. The detail text now comes from `UserManager.formatCoins(intensity, duration)`. The name is unclear for a calorie figure, so I still need to confirm it produces the same calorie string `calories` did, and whether a unit suffix is needed the way `Data1Fragment` appends "kcal" to `calcCoins`. On analytics, `trackDataPage`, `trackMoreExercise` and `trackMoreWeight` keep their names on `ThinkingAnalytics`. The weight-save result goes to `windowResult(from, success, message)`, which I should confirm is the event the analytics side expects for that dialog. Imports change to `ThinkingAnalytics`, `ConfigPrefs` and `UserManager`. Other callers of the old `store` helpers probably need the same treatment and still need a look.

A test should pin down four things. A cached collect list renders before any emission. Collect and user-info emissions after the view is destroyed do not touch the binding. Tapping a collected course as a non-VIP user calls `openVipPage` with 3 and that item's id, and does not start the detail transition. The item detail line keeps the "duration · calories" format. Checking that each click fires the expected `ThinkingAnalytics` call would catch a wrong event name.